When the app hits an uncaught exception, it mails the crash report, but then the exception stops there. The system crash dialog never appears and the process is not ended, so the app lingers in an unknown state. After mailing, a crash should still end the app as it normally would.

Right now TestApplication replaces the default uncaught exception handler with one that only calls handleUncaughtException. Its comment admits this on purpose: the system handler never runs, so no crash dialog and no process kill, and whatever state is left is up to the system. That is the cause. The handler swallows the crash instead of chaining it. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it after mailing. I chain rather than kill the process myself, because the previous handler already does the right platform thing. The previous handler may be null, so the call needs a null-safe guard. The comment also needs rewriting.

In StartTest, the test should install a recording handler before app.onCreate() and throw from a fresh thread. It should then assert that the send intent still starts and that exactly that one throwable reaches the recording handler. The original handler has to be restored in a finally block.